Database access is split across inconsistent helpers. One class has bulk deletes named both deleteAll and delete, saves named saveAll or saveMicroClassMessages, and field queries with their own names. Callers, including the Weex config cache refresh, should go through one persistence helper with consistent names.

WeexConfigRequest replaces its whole cache by calling DatabaseHelper.deleteAll on WeexConfigBean and then saveAll on the list, importing the helper from the db package. The same old helper shows up under other names elsewhere: CompanyInfoRequest clears with delete, MicroClassHistoryRequest2 has its own saveMicroClassMessages, and the fragments use queryByField, deleteByField and related variants. I am moving everyone to the DatabaseHelper in the orm package, where a bulk delete is deleteAllOf and a list save is saveList, so here only the import and those two calls change.

The behaviour must stay the same. A code-200 reply with an empty list still clears the table and leaves the old hash, and the delete still runs before the save. Other files that import the old package need the same switch, and any I have not checked still need a look. A test should confirm that a refresh leaves exactly the new rows, and that an empty list leaves the table empty.